The method ApiCompat.centerLayer passes a bare magic number as the layer gravity, with a comment that exists only to explain what that number means. The call should say directly that layer 1 is centred, so readers don't have to decode integer gravity values.

Right now centerLayer calls setLayerGravity(1, 17) on the LayerDrawable. The comment explains that 17 means centred. The value is correct, but it is opaque. I replace the literal with the framework constant Gravity.CENTER, which has the same value. Behaviour stays identical and the intent becomes self-describing, so the comment shrinks to the one fact the code cannot express: layer index 1 must exist. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work, but it is noisier than the single constant.

The only supporting change is importing android.view.Gravity. The layer index stays 1, and the precondition is unchanged: a LayerDrawable with fewer than two layers still fails the same way as before. There is nothing new to test. An existing check that layer 1 reports centre gravity after the call should still pass, since the value passed does not change.